Procedures that set an entity's health wrap the value in explicit float casts it already has, such as the 2-point heal in this file when the target dies. The casts add clutter and hide the arithmetic. The wanted outcome is cleaner expressions that heal and damage exactly as before.

When the hit entity is no longer alive (the `m_6084_()` check fails), the procedure heals the living source by calling `m_21153_` with its current `m_21223_()` reading plus 2. It then applies the two level-III effects for 60 ticks. The whole sum is wrapped in `(float)`. The conditional yields either the float from `m_21223_()` or the int -1, so its type is already float. Adding the int 2 keeps it a float. The cast changes nothing.

I'm dropping only the cast and keeping the expression, along with its unreachable -1 fallback, so behaviour stays the same. The sibling procedures share this generated heal/damage pattern, and I'm cleaning them the same way so the style stays consistent. A test should confirm that after a kill the source's health is its previous value plus 2, capped by whatever `m_21153_` enforces. It should also confirm that the effects still apply only on the server side.